A lesson's .lrc caption file saved as UTF-16 with a byte order mark is not read properly. Also, when two captions fall in neighbouring seconds, the player can highlight the wrong sentence. Such captions should load, and playback should point to the sentence that has already begun.

The lyric loader behind mLrc0 fills lrctext with one slot per second. Its segment lookup, getCurSegID, maps a playback time in milliseconds to a caption index. For a UTF-16 file with a BOM, the reader probably assumes a single-byte or UTF-8 encoding, so the text comes out garbled and no times are parsed. I need to detect the BOM, decode the file with the matching charset, and strip the mark so the first tag still parses. The other problem shows when seconds 4 and 5 both hold captions. At 4.5 s the lookup seems to pick the later neighbour instead of the caption that began at 4.20. It should take the latest start at or before the time, not the nearest second.

The test extends the existing LessonPlayerTest scenario. It writes d.mp3 and a d.lrc encoded as UTF-16BE with a leading \uFEFF, holding Zero. at 0, Four. at 4.20 and Five. at 5.10. It then checks that browse reports 有lrc字幕文件, that lrctext[4] is "Four.", and that getCurSegID(4500) returns 1, the second segment. Little-endian files and files without a BOM should still load, but those cases probably need a separate look.